The helper that shows the server-sent "uct" tip before initialization finishes is named as though it were a generic event-bus subscriber. The listeners that react when the tip closes are named after login and request flows that have nothing to do with it. Rename them so each name says what it does: showing the tip, and finishing after an optional or a forced tip.

Right now RegistryFinishListener.onFinish builds a BusSubscriber from the current activity and stores it in registry.busSubscriber. It then switches on SessionStore.getUserType(). For type 2 it calls process with the user-type tip and false, passing a RequestFinishListener. For type 3 it passes true with a BindLoginFinishListener. The class's own doc comment says it shows the server's uct tip and calls FinishListener back once the player closes it. So "BusSubscriber" only describes the fact that InitManager registers it on the Bus. "RequestFinishListener" and "BindLoginFinishListener" describe nothing about the tip.

I am renaming the helper to UctTipHelper. The two listeners become OptionalTipFinishListener for the false flag and ForcedTipFinishListener for the true flag, which matches what that boolean seems to mean. Behaviour stays the same: same arguments, same switch cases. The rename has to reach everywhere the old names appear: the field in CallbackRegistry, the fully qualified field and the register/unregister calls in InitManager, and the listener classes' implements clauses. A compile plus the existing flow for user types 2 and 3 is enough to check it. There is no logic to pin down beyond confirming that the tip still appears and the callback still fires once.